The activities cast every findViewById result explicitly, as in (EditText) findViewById(...), even though the lookup is now generic and infers the target type. These redundant casts clutter the view-binding code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In TipSplit's onCreate, amountInput, tipPercentInput, splitCountInput and resultView are each assigned through an explicit cast on findViewById. With the generic signature, which is probably in use given the support-library AppCompatActivity base, the return type is inferred from the field it is assigned to. So each cast is noise, and lint flags it as redundant. I drop the casts and leave the assignments as they are. The same pattern turns up in VAT, DateInterval, PercentageChange, PercentageDifference, DaysCountdown and ChineseZodiac, including the RadioGroup and CheckBox lookups, so I clean them all up together.

I'm not switching to view binding or caching the repeated lookups in DateInterval and its siblings. That would be a behavioural refactor, and the task is only to remove the casts. One thing to watch: inference only works for assignment and argument targets. A call chained directly on the result gets only View, and the adView lookups in PercentageChange and PercentageDifference chain only setVisibility, a View method. No new test is needed, since compilation already pins the types. Existing UI checks should still pass unchanged.